Page analytics in SetGroupMessageActivity and many other activities go through calls such as com.f.a.b.a and com.f.a.b.b. Their names are unclear, and the same name means different things depending on the argument type. I want each call to say plainly what it records, with the same behaviour, so the tracking code can be read and maintained.

Today, onResume calls com.f.a.b.a with the page name and then com.f.a.b.b with the activity. onPause does the reverse: b with the name, then a with the activity. So "a" marks a page start when given a String and a pause when given a Context, and "b" marks a page end or a resume. One overload even takes a context and an event key. Because the meaning depends on which overload is picked, it is easy to pair the calls wrongly. I will use the Umeng MobclickAgent methods whose names say what they do: onPageStart, onResume, onPageEnd, onPause and onEvent. I keep the call order, the page-name strings and the AppConfig guards as they are.

Some activities check analyticsEnabled and others check statisticsEnabled. I am not merging these flags here, because that would change behaviour. The same swap is needed in every activity that uses these calls, and the build probably needs MobclickAgent on the classpath, which I still need to confirm. A test should check that each resume records a start, that the matching pause records an end, and that nothing is recorded when the flag is off.